The NFC dispatch activity no longer matches the classes it depends on. The restore manager, the rule store, the tap executor and the result object it returns now use different field and method names. The activity still uses the old ones, so it does not build, and scanning a configured tag does nothing. I want the activity brought back in line with those classes so a tap works as it did before. It should find the rule, run it, show the same toasts, dialogs and navigation, and record the last-run time. No user-visible behaviour should change.

Today the activity builds a RestoreManager lazily and fills it through fields named dispatchAdapter, appHolder, receipts, typedWrapper and activeHolder. It scans store.rules for a matching token, calls executor.execute(rule, confirmed, false), and reads kind, rule, amount, createdEventId and remaining from the result. After a productive run it calls store.saveRule. None of these names line up with the current classes any more. RestoreManager describes itself as five untyped slots: context, prefs, stagingDir, pendingManifest and archiveReader. The session store keeps its list in secondary and writes through saveSession(ActionRequest). The result is a TaggedEvent with count, source, timestamp, detail, duration and label.

The fix is to map each old use onto the slot or member that now carries that role, not to add a typed wrapper or adapter around these classes. The manager's own documentation says prefs holds an AppHolder in logFromTag and archiveReader holds an AppHolder in handleFastAction. So the AppHolder handed in at setup goes into prefs, and the per-app activeHolder goes into archiveReader. The adapter, the receipts prefs and the wrapper go into context, stagingDir and pendingManifest in the same order as before. The activeHolder assignment stays inside synchronized (created), and the executor call stays inside synchronized (executor). The existing comments about those locks still hold.

On the result side, kind becomes count in both switches. The second switch still goes through Strings.codeOf, so its case labels stay one lower than the raw values logged earlier. rule becomes source everywhere it is cast to AutomationRule: in recordAutomationRun, targetId, the measure target and the confirmation wording. The amount shown in the log toast and the run log line comes from detail. The created-event id in the log line comes from timestamp. The remaining interval passed to IntervalFormat.formatRemaining comes from duration. label keeps its name. I also update the comments that mention the old field names, so the note about the positive button taking the passed-in rule now refers to outcome.source.

handleTap and saveSession both take an ActionRequest, so the rule is cast at each call. That cast is checked at run time. I still need to confirm that AutomationRule, and whatever withLastRun returns, really is an ActionRequest. If it isn't, the handleTap cast fails inside the existing RuntimeException catch, and the activity logs and bails out. The saveSession failure would be swallowed silently by the metadata catch, so the last-run time would quietly stop updating. That second case is the one that could hide a problem.

The token scan still holds the store lock and still takes the first match in list order. That now depends on secondary being the rule list in this store, which the session store's saveSession treats as its request list. Other callers of the old names, such as anything else that called saveSession2 or read the old RestoreManager fields, probably need the same treatment and should be checked.

A test should do four things. It should build the manager through this path and check that prefs and archiveReader hold AppHolders, so logFromTag and handleFastAction don't return their "nothing done" result. It should feed a TaggedEvent for each code and check the chosen branch, for example LOGGED, OPEN_REQUESTED and FAST_STARTED/ENDED. It should check that the toast shows the detail text only when it is non-empty. Finally, it should check that a successful run saves the rule with an updated last-run time back into the store.